The mine-module socket reply handlers, such as the unbind callback, each hold a `JsonUtils` reference that is assigned but never used, plus its import. This dead local and import add clutter and compiler warnings. The handlers should parse replies exactly as they do now, without them.

In `invoke`, the handler builds a `BeanResult<Any?>` and reads `it.data`. It parses that data with Gson only when it is non-null and not JSON null; otherwise data stays null while code and msg are still copied. Next to this it assigns `val utils = JsonUtils`, and nothing reads `utils`. The parsing goes through Gson and `TypeToken`, so `JsonUtils` plays no part. The local and the import are leftovers. The only effect of touching the object is possibly triggering its initialization, and no parsing depends on that.

I am deleting the local and the `com.obnetra.gochat.lib.utils.JsonUtils` import instead of routing parsing through `JsonUtils`, because the Gson path already works and handles errors. The same unused pattern appears in the other mine socket callbacks (gift wall, voice signature, settings, error-log upload, thumb-up), so I clean them all in one pass. Behaviour should not change. A test should confirm that null, JSON-null and malformed data still give null data with code and msg copied, and that valid data still parses.